The video detail screen doesn't build against the current shared libraries. It still imports helpers such as GlobalConfig, DensityUtils, HashUtil, ScreenUtils, StringUtils and ToastUtils from the old base utility packages, and HTTP types from the old networking package. Its HTTP callback also no longer matches the listener it implements. The screen should compile and receive its template and detail responses through the same listener contract as the other screens.

VideoDetailFragment currently pulls its helpers from com.iflytek.base.config and com.iflytek.base.util, and takes HttpResponse and HttpResponseListener from com.iflytek.net.http. Other screens are moving these imports to com.iflytek.common.util and com.iflytek.network.http. Their callback is onHttpResult(HttpResponse2, int), so the listener probably now passes HttpResponse2. This fragment's override, onHttpResult(HttpResponse result, int exception), then no longer matches the interface, and the @Override breaks the build. The cause is the library move, not any logic in this screen.

The smallest fix is to move the imports to the new packages and change the override's parameter type to HttpResponse2. Wrapping or adapting the old type would only keep the stale dependency alive. I'll keep the HttpResponse import for now, since helpers like onTemplateDetailResult may still take HttpResponse. I still need to check that these helpers accept the value passed in, either by changing their signatures or by confirming that HttpResponse2 is compatible. I also need to check that getHttpRequest() exists on HttpResponse2. The comparison against templateRequest and the null guard on result stay the same. A test should check that a template response reaches onTemplateDetailResult, and that a null result is ignored.